When auto-rearm is on, the oscilloscope arms its sampler again each time the scope reaches STOPPED, and that includes the case where the user pressed stop. The user's stop should end sampling. Only a stop caused by a full buffer should trigger a rearm.

At present handleValueChange in AutoRearmHandler returns early only when the handler is disposed or the new value is not ScopeState.STOPPED. So every transition into STOPPED falls through. With a controller connected and auto-rearm enabled, the handler arms the sampler again. Without auto-rearm, it stops the oscilloscope. The handler cannot tell a buffer that filled up from an explicit user stop. The configuration probably already records the second case: OscilloscopeConfiguration has isStopCommandSent, set when the stop command goes out. The simplest fix is to add that flag to the existing early-return guard. That way a user stop skips both branches, the rearm and the stop call, which is also redundant in that case. I'll update the Javadoc to match. Whoever sets the flag also needs to clear it on the next start, and I still need to check that.

A test should build the handler through ContextInjectionFactory, with proxy services, a CAN controller and a recording SamplerDelegate. It should send FETCHING→STOPPED twice. The first time, with auto-rearm on, exactly ARMED should be requested. The second time, with setStopCommandSent(true), nothing should be requested.